The key-value storage API's handlers call their first parameter "method", but what the registration machinery actually passes in, and what the handlers hand back to resolveTransaction and resolveTransactionWithResult, is the identifier of the pending transaction. That name misleads anyone reading or extending the class into thinking the value is the method name ("set", "get", and so on), which invites bugs when someone copies this pattern into a new API. The parameter should be named for what it is, everywhere in this class, with no change in behaviour.

Right now the constructor registers "set", "get", "remove" and "clear" with lambdas of the form (method, data) that forward to setValue, getValue, removeValue and clearStorage. Each of those takes a String called method and a JSONObject. The string is only ever used as the argument to resolveTransaction or resolveTransactionWithResult once the SharedPreferences work is done. Passing it to the resolve calls is what tells me it identifies the transaction and is not the registered method name. The "method" label is probably a leftover from an earlier assumption about the callback's signature. It reads wrong, because the registered name is already the first argument to registerMethod.

The fix is a pure rename to transactionId, in the four lambdas and in the four private handlers. I'm keeping the lambdas instead of switching to method references such as this::setValue. That would also remove the misleading name at the call site, but the handler signatures would still carry it, and the goal is readability, not restructuring. Nothing outside the class depends on private parameter names, so no other file needs to change. I should still check whether ApiBase's own callback interface or the resolve methods name this parameter "method" too. If they do, they deserve the same treatment for consistency, but that is separate work.

Behaviour has to stay identical. Every handler still returns true. getValue still resolves with null when the key is missing or an exception occurs, and the others still swallow exceptions before resolving. Existing tests, or a quick one, should confirm that each operation resolves the same transaction id it was given: get returns the stored value, and set, remove and clear resolve without a result.